The channel-group management adapter no longer compiles: its view model no longer offers channels and allLoaded as plain property reads, so the adapter's current way of reading them fails. The adapter should build against the view model's current API and keep its list behaviour exactly as before.

Today the adapter reads viewModel.channels and viewModel.allLoaded directly. getItemCount returns the channel count plus one trailing progress row while allLoaded is false. getItemViewType gives typeChannel to positions below the channel count and typeProgress to the rest. onBindViewHolder indexes channels by position for a ChannelViewHolder. The view model now probably exposes these two values through getChannels() and getAllLoaded() functions, which breaks those reads. I switch each access to the function call and leave the arithmetic and comparisons untouched. Restoring the properties on the view model would also work, but the user-adding adapter is moving to the same getUsers()/getAllLoaded() call style, so I match it.

selectedChannelIds is still read as a property, and I need to confirm the view model still offers it that way. A test should pin down the item count with and without allLoaded. It should also check that the position equal to the channel count maps to the progress type, and that binding picks the right channel and its selected state.